The test for MyReceiver creates the receiver by hand and calls onReceive directly, so it never checks that the receiver is actually delivered a broadcast. It should exercise the real delivery path, so that it also catches a receiver that is no longer reachable through a broadcast.

Today myReceiverLogsTheReplyMessageOfItsExtras builds a MyReceiver instance and calls onReceive(app, intent) twice: once with no extras, expecting logs.getCount() to stay 0, and once with REPMSG and REPPOS, expecting one log entry for "5551234" under app.getPackageName(). That proves the extra handling works, but not that the app can deliver the intent to the receiver. I'd rather send the same two intents through app.sendBroadcast so the receiver is resolved the normal way. The intents already target MyReceiver.class explicitly, so they can stay as they are.

With Robolectric, a broadcast lands asynchronously on the main looper. So after each sendBroadcast I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the count assertions would run before onReceive does. That needs an android.os.Looper import, and shadowOf is probably already statically imported in this test. The assertions stay the same. This relies on MyReceiver being reachable by a broadcast in the test environment, probably through the manifest, and that is worth confirming.